When a control system is built from blocks whose input and output sizes are not fixed in advance, such as a saturation, the combined system cannot be assembled properly. One example is an integrator followed by a saturation, closed with a constant feedback gain. Such blocks should take their signal sizes from the blocks they are connected to, so that the loop can be formed and simulated. Users should not have to state the sizes by hand.

Today `getSystemOperator` goes straight from the adjacency matrix to `setupUndefinedMultiplexer`, `setupUndefinedDeMultiplexer` and the contractions. Nothing gives an ordinary block with an input or output size of -1 the size of the signal it sits on. A saturation between an integrator and the feedback node keeps -1 on both sides, so building the block system from the loop probably fails or gives the wrong dimensions. The sizes are actually known: the integrator and the constant gain fix them at the shared nodes.

So before the multiplexer setup I want a pass over the element matrix. Row is the node an element leaves and column is the node it enters. For a node, I look for any non-zero element leaving it with a known input size, or entering it with a known output size. I then give that size to the undefined sides of every element on that node. One block can feed the next along a chain, so I repeat the pass until nothing changes. Each pass that counts as a change turns a -1 into a known value, so the loop ends. Nodes that nothing can determine stay at -1, and I leave them to the existing multiplexer handling.

I take the first known size and don't check that the neighbours agree. Mismatches are probably caught later when the system is built. The test should close the integrator–saturation–gain loop and solve it from y(0)=1. The output should be 1 − t/2 until t = 1.9, then 0.05·exp(−10(t−1.9)). This pins down both the size inference and the correct switching at the saturation corner.